ChanceFragment's tab-indicator overrides point at magicindicator types with short, opaque names such as c and d_2. The indicator and title-view signatures should use the library's descriptive abstract types, matching TabPagerController and the base fragment, so the code stays readable and compiles.

ChanceFragment extends BaseViewPagerFragment and overrides createIndicator, which returns null, and createTitleView, which delegates to TabTitleFactory.createExpertTitle. Both signatures refer to opaque magicindicator types: c through an import, and d_2 written fully qualified. The TabProvider interface in TabPagerController is switching to IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. BaseViewPagerFragment and the sibling fragments are switching to the same types. Once they do, these overrides no longer match and the build breaks.

I'll replace the import with IPagerIndicator and change the createIndicator return type. For createTitleView I'll keep the fully qualified style and swap in IPagerTitleView, which keeps the edit small and matches FollowGainFragment. The bodies stay as they are, and createIndicator still returns null. I still need to check that TabTitleFactory.createExpertTitle's return type matches IPagerTitleView. A compile of the module is the main check. A quick run of the chance tab should confirm titles still render with no indicator.